Two spots in the board setup code carry casts that do nothing: the play-time hour check and the scrolling text offset. They add noise and make readers wonder whether a narrowing or widening is intended. I want them cleaned up with no change in behaviour.

In the case 5 check, `hours` is a long built from `GameState.getPlayTime` divided down to whole hours, and it is compared against `(long)threshold`. Java already widens the other operand of a comparison with a long, so that cast changes nothing. In the scroll code, `GameState.frameCounter % (scrollEnd - scrollStart)` is wrapped in `(int)` before being subtracted from `scrollEnd`. I am dropping that cast on the assumption that `frameCounter` is an int, which I still need to confirm. If it were a long, assigning the result to `scrollX` would no longer compile, so the compiler would catch that case.

I am only removing these casts. I am not changing types or reworking the expressions, so both results stay identical. A test should pin down that the check still returns true exactly when `hours >= threshold`, including the truncation case in the comment where 5,399,000 ms counts as 1 hour. A second test should confirm that `scrollX` still follows the commented cycle: with x 20, width 100 and textWidth 150 it runs 250 frames, from 120 down to -129.